This weight function reference should keep building as shared callback types adopt a common dispatch(int, Object...) entry point. Its private helper has that same name and signature, which probably clashes with an inherited public method. invoke and call must keep routing exactly as they do today.

Right now the class has a private dispatch(int, Object...). It reduces the id modulo (0xc90034ea ^ SeedCipherState.constant()). Case 2325 goes to kilograms(double), and other ids fall through to the superclass. invoke(Object) calls it with 124478, and call(int, Object...) passes its arguments straight through. Several types around this code are rearranging who declares dispatch. If ReflectiveFunctionReference or an interface it implements now declares a public dispatch with this signature, a private method of the same shape will not compile, because it would weaken access. I still need to check which supertype does.

I could make the helper a public override instead. That would change behaviour, though: callers of the inherited dispatch would suddenly hit this routing, and a superclass default that calls dispatch could loop back. So I will give the helper a private, distinct name, dispatchKilograms, and point invoke and call at it. That keeps the routing identical, in the same way other classes are moving their helpers to handle or dispatchCondition. A test should pin two things. invoke(obj) must still reach kilograms through id 124478. call with an id that does not reduce to 2325 must still defer to the superclass.